The photo picker flow in SaveUserInfoActivity uses a bare 188 as its request code. The same number sits in two places and needs a comment to explain that they match. It should use the picture library's own named value, so the pairing is clear and cannot drift apart.

Right now getPhoto ends the PictureSelector chain with forResult(188). onActivityResult checks requestCode == 188 before it reads the list with PictureSelector.obtainMultipleResult. A doc comment on onActivityResult is the only thing that says the two must match. If someone edits one number and not the other, the result is silently ignored. I'll use PictureConfig.CHOOSE_REQUEST in both places. The library already defines that constant for this purpose, so I'd rather not add a private constant of my own. Once both sides point at one name, the comment tying them together can go. The RESULT_OK check and the single-item handling stay as they are.

I need to confirm that PictureConfig is imported in this file, the way TakeOrderActivity imports it. Other screens get the same cleanup. The type-2 checks become PictureConfig.TYPE_VIDEO, and 4101 becomes SrdzComplainDetailActivity.REFRESH_COMPLAIN_CODE. A test should pin down that a chosen photo still comes back and gets handled.